The HTTP success handlers in the start screen and the other activities are padded with single-use local variables. The response bytes go into a named string only to be parsed, and a boolean is named only to be tested once. This noise makes the response handling harder to read and keep consistent across screens. The goal is tidier handlers that behave exactly as they do now.

In StartActivity both `onSuccess` callbacks, for the getToken post and the getUserInfo get, first build `json` from `new String(responseBody)` and then pass it to `JSONObject.parseObject`. That local is never read again. In the user-info branch, `isTypeContains` holds `jsonData.containsKey("type")` only so the `if` can test it. The same string-then-parse habit recurs in BindPhoneActivity, ForgetPwdActivity, LoginActivity, RenzhengActivity, RenzhengInfoActivity and TeacherRenzhengActivity, along with single-use `msg`, `userManage` and `id` locals, so I'm treating this as one sweep. Nothing is broken. It is readability only, so I'm inlining these values rather than adding a shared parse helper. A helper would touch every screen's control flow and belongs in its own change.

Behaviour has to stay identical. `new String(responseBody)` still uses the platform default charset, as a comment in BindPhoneActivity notes, and I'm deliberately not changing that here. Evaluation order and null handling are unchanged: a null body still throws in the same spot, and `jsonData` is still dereferenced before `containsKey`. I'll also keep the existing comment explaining that a user counts as set up only when "data" carries "type". No test is really needed beyond checking that the routing is the same for a response with "type" and one without, and that everything compiles.